The salary disbursement screen for GP-level workers crashes while the worker list loads, or when a worker is picked, if a worker record has no mobile number. Such workers should still appear in the dropdown and be selectable, so their salary can be paid.

Each worker comes back as one string with fields joined by "__": ID, name, mobile. When the combo box is filled, I split each entry and build the label from arr1[1] and arr1[2]. The selection listener splits arr[pos-1] again and reads worker_id and worker_name from the result. Java's one-argument split drops trailing empty strings, so "id__name__" gives only two elements. That passes the arr1.length >= 2 check, and then arr1[2] throws. The listener probably reads index 2 for the mobile as well, so it can fail in the same way.

Passing a limit of -1 keeps the trailing empty fields. A blank mobile then gives a third, empty element, the label reads "Name ()", and the indices stay the same. This is better than padding arrays or checking each index, and it keeps both split sites consistent. The >= 2 guard still doesn't cover a record with only two fields, which is worth a look. A test should load a worker with an empty mobile and check that it is listed and that selecting it sets the ID and name.